The completed-ride details screen is very hard to maintain. It extends a base class with an unclear name and sets up its toolbar, builds the feedback request and starts network calls through one-letter methods such as s().y, t().m and q.h. It also reads the ride through getters whose names don't say clearly which booking field they return. The screen should read like ordinary AppCompat, Gson and Retrofit code, with each text view tied to a clearly named ride field. What it shows and what it submits must not change. The same cleanup is under way in the neighbouring screens.

This activity shows one completed ride from the "obj" extra and lets the driver rate it. Today it extends g_2 and sets up the toolbar with s().y(toolbar), then t().m(true), t().n(true) and t().q(drawable). The same arrangement appears elsewhere as setSupportActionBar followed by getSupportActionBar().m(true), getSupportActionBar().n(true) and getSupportActionBar().q(upArrow). So the base is the AppCompat activity and t() returns the support action bar. The request body is a q with h(key, String) and e(key, Number) calls, which is Gson's JsonObject.addProperty under other names. The trailing .m(callback) on service calls is the asynchronous enqueue. None of these names tells a reader what happens.

I want to swap in the real types and method names, not add helpers or wrappers around them. The sibling screens already use AppCompatActivity, JsonObject and enqueue: PayOnlineActivity does, and DashboardTempActivity and ApplyLeaveFragment are getting the same treatment. Using the library API directly keeps every screen consistent and searchable. The behaviour stays the same call for call. Objects.requireNonNull still guards only the first getSupportActionBar() call and the later calls are unguarded, exactly as the t() calls were. The callbacks are still RideDetailsCallback and SubmitFeedbackCallback.

The ride fields need the most care. The activity currently calls getBookingId, getPickup, getPickupFrom, getDropOff, getTransmission, getAddress, getStartTime, getEndTime, getNoOfDays and getOutstationDropOff. I'm moving to getJobNumber, getPickupTime, getPickupLocation, getDropLocation, getCarTransmission, getClientAddress, getRideStartDateTime, getRideEndDateTime, getNumberOfDays and getVisitLocation. Each pairing has to be checked against RideJob so that every text view keeps showing the same backing field. The outstation branch matters most here. It overrides the drop-off text after the generic setText calls, so it must still run after them and must read the field the old getOutstationDropOff returned. I still need to confirm that getVisitLocation is that field.

In submitRequest the JSON keys stay as they are, and so do the value types. ComplaintId is the epoch seconds modulo Integer.MAX_VALUE, sent as a string. ClientId goes through Integer.parseInt and is sent as a number, so a non-numeric id still throws before any request. DriverId, Rating and Reason keep whatever types their variables have. The "BookingId" key stays because the server expects it, but its value now comes from getJobNumber. That is only correct if the job number is the same field getBookingId returned, which is another thing RideJob has to confirm. DriverName still comes from the "DOH" preferences with an empty-string default.

Outside this class, the API service returned by ApiClient.getService must return Retrofit Call objects for getComplaintReasons and submitComplaint, so that enqueue exists. The callback classes must accept Retrofit's Callback contract. RideJob must expose the new accessor names, probably by renaming the old ones. Any other screen that uses those getters then has to be updated in the same pass, or it won't compile. The imports for g.b.c.g_2 and h.f.c.q go away in favour of androidx.appcompat.app.AppCompatActivity and com.google.gson.JsonObject.

A test should pin down the serialized feedback body for a known ride. It should check the key names, that ClientId is numeric while ComplaintId is a string, and the BookingId value. It should also check that each detail view shows the expected field, and that an outstation duty replaces the drop-off with the outstation value and makes the day-count layout visible. A quick UI check should confirm that the toolbar still shows the white back icon and that it navigates back.